Screen tests that depend on the app config each wait for it their own way. One looks up RepoConfig through Koin and polls getAppConfig inline. Others write configState directly, skipping the app's real config fetch. The tests should all wait for the config the app actually fetched at start, in one consistent way.

In the community test I get RepoConfig from GlobalContext and poll with ScreensA.idle until LoginLogger.getAppConfig(repo).snsConfig is non-null. In MineScreensTest the agreement test and the feedback test do something else: they cast the repo to ConfigDataStoreRepository and overwrite configState with a hand-built AppConfig. That bypasses the config/v100 request the app makes on start, so those tests don't exercise how the config really arrives. They also depend on the repo's concrete class.

I'll put the lookup-and-poll into one ScreensA helper that takes a predicate on AppConfig and returns whether idle saw it become true. Each test serves config/v100 through serve, then asserts on that helper. Here, the snsConfig check becomes a single call. The feedback test adds config/v100 next to its other served routes and checks feedbackType. The agreement test checks agreements.registration. Each assertion should confirm that the served config is actually taken before the screen opens.